The change-password screen accepts a confirmation that differs from the new password only in letter case, so a user can save a password they did not mean to type. The two fields should match exactly, case included, before the password is sent.

Right now ChangePasswordActivity compares the trimmed confirm field to the trimmed password with equalsIgnoreCase. So "Clerk-new-9" and "clerk-new-9" pass the check and the request goes out. The user could be locked out on the next login, because the password is probably stored case-sensitively. I switch that comparison to equals and keep the trimming and the existing "Password and Confirm Password Must Be Same" toast. The empty-field checks earlier in the chain still use equalsIgnoreCase against "", and that is harmless there, so I leave them alone. While I am in GetChangePassword, I also make the catch block dismiss progressDialoge and show an error toast instead of only logging. Otherwise a thrown exception leaves the dialog spinning with no feedback, and the doc comment needs updating to match.

In SignInTest's changedPasswordIsNeededOnTheNextLogin, I first type a case-only mismatch and click btn_update. The test must assert that the mismatch toast appears and that the activity is not finishing. After that the existing flow with matching values runs as before.